Three paths through the shared lambda dispatcher are missing or wrong. A font family listing an italic face and an upright face at the same weight should resolve a normal-style request to the upright face. The sign-in-intent controller should launch its flow the way begin-sign-in already does, with the flow type and the caller's pending intent. A clickable element built from a label and a click callback should expose the label as its content description and a working click action. Each gap breaks text rendering, sign-in or accessibility for the affected screens, and each needs test coverage.

Today the resolver test loads `thin` and `italic` and stops there. A request for weight 400 with style 1 loads `italic`. The open question is what happens when a family holds both `italic` and an upright `Font(FontWeight(400), 0)` and the request asks for weight 400 with style 0. The matching probably keys on weight first and takes the first hit, which would hand back `italic`. That hit may even come from a cache, keyed loosely enough that the style difference is lost. The fix belongs in the font-matching path, so that style counts as part of the match and, where one exists, as part of the cache key.

The dispatcher already handles id 15 with `BeginSignInController`. That path starts an activity whose `TYPE` extra is "BEGIN_SIGN_IN" and whose `EXTRA_FLOW_PENDING_INTENT` carries the pending intent. `signinintent.SignInIntentController` needs the same behaviour under id 18, with `TYPE` set to "SIGN_IN_INTENT". I'd rather route id 18 through the same start-activity helper than copy the intent-building code. That keeps the extra names in one place. The existing check that a cancelled `CancellationSignal` starts nothing should probably hold for the new id too, so the shared path should check cancellation before it launches.

For the semantics case, id 3 takes a string and a `() -> Unit`. When invoked on a `SemanticsReceiver`, it should store the string as a one-element list under `SemanticsKeys.ContentDescription`. It should also register an `AccessibilityAction` under `SemanticsActions.OnClick` whose action calls the callback. The existing sheet case (id 2) leaves the receiver empty when the sheet is hidden, and that must keep working. The list form of the content description probably matches how the merge logic expects that key, but I should check that before settling on it.

The tests need to pin down three things. The resolver must load exactly `thin`, `italic`, `upright` in that order, which proves the upright request is not served by the italic face. The intent started for id 18 must carry both extras. Invoking the stored click action must increment the counter exactly once. I'll check the other call sites of these dispatch ids to make sure the numbering does not collide.